The ad-event reporting code still refers to the old homes of several shared classes: the application-context holder, the bid info type, the network utilities and the ad-load info type. Those classes now live under consolidated packages used by the rest of the ads code. Until this file follows, it will not compile alongside the other migrated loaders and bid helpers.

AdEventUtil imports ads.app.AppContext, ads.bid.BidInfo, ads.net.NetworkUtils and ads.request.AdLoadInfo. It fetches the application context with AppContext.getInstance().getContext() just before deciding whether the ad config and context are good enough to go on. The waterfall loader, BidHelper and BidRequester are moving to the same targets for the classes they import: app.context.AppContextProvider, ads.bidding.BidInfo and extra.AdLoadInfo, and BidHelper to network.NetworkUtils. So this file has to point at those locations too, or the build breaks. The fix is a rename of imports plus one call-site change to AppContextProvider.getInstance().getContext(). The null-handling logic stays as it is. When the SDK is unavailable, both config and context are still required. When it is available, either may be null.

I am not adding a local alias or shim for the old AppContext name. The other callers already use the provider directly, so a shim would only keep two names alive. I still need to check that every other use of NetworkUtils, BidInfo and AdLoadInfo in this file compiles against the new classes. The signatures there may differ. For example, BidHelper swaps some NetworkUtils calls for other utilities. A test should confirm that the event report still gets a non-null context and the same rule ids as before.